Searching the departure station list by pinyin fails for some inputs. Typing "guang" does not bring up 广安市, because a letter that repeats in the input, like the second "g", is rejected. The full pinyin should also match regardless of case, so users can find stations by typing their full spelling.

In the filter, each station's `full_name` is taken as stored, and I check that the typed characters appear in order in it. For each character, `namepy.indexOf(prefixString.charAt(j))` searches from the start of the name. If the result is negative or below `n`, `keyFlag` is cleared. When a letter repeats, as the two g's in "guang" do, indexOf finds the first occurrence again. That position sits behind `n`, so a valid name is dropped. The fix is to search from `n` using the two-argument `indexOf`, so each character is looked for after the previous match. I still need to confirm that `n` moves past the matched position and does not stay on it; otherwise one letter in the name could satisfy two typed letters. I also lowercase `full_name`, since the input is probably lowercased and mixed-case stored pinyin would never match. The arrival adapter gets the same lowercasing. A test should type "guang" in the departure picker and expect 广安市 as the first of the resulting rows.